Nested scrolling on the sticky-headers list does not behave correctly inside a CoordinatorLayout. Turning nested scrolling off on the list has no effect, since it stays on regardless. On Lollipop and later it is never switched on for the coordinator side. A nested scroll can also stay open after the finger lifts. The list should honour the enabled flag, work on every API level, and always end the nested scroll when the touch ends.

The setter that forwards nested-scrolling state to nestedHelper ignores its enabled argument and always passes true, so disabling it does nothing. In the constructor's Lollipop branch, only getWrappedList() gets nested scrolling enabled. nestedHelper is never turned on there, although the comment notes the null guard exists because overridden methods can run from the superclass constructor. I'll pass enabled through and explicitly enable nestedHelper alongside the wrapped list on Lollipop. The else branch, and whether the wrapped list on Lollipop should be driven separately through the override, still need a look.

In onTouchEvent, stopNestedScroll only runs on ACTION_UP when the gesture detector reports the event as unhandled. If the detector consumes the up event (probably after a fling), the nested scroll is never stopped, and the coordinator keeps a stale scroll session. The method returns true for every event anyway, so gating the stop on handled serves no purpose. I'll stop on every ACTION_UP and update the comment to match. Tests should check three things: ACTION_UP always stops the nested scroll, even after a fling; setNestedScrollingEnabled(false) sticks; and isNestedScrollingEnabled is true after construction on Lollipop.